The room info fragment is hard to read in a few places because it relies on bare numbers. The API-level checks that decide between relative margins (start/end) and plain left/right margins compare against a raw 17. The "@TA" action on the user card finishes the activity with a raw result code of 0. A reader has to know by heart that these mean Jelly Bean MR1 and "cancelled". I want these written as the named Android constants, matching the same cleanup in the other fragments. Nothing a user sees should change.

Right now KRoomInfoFragment has several branches that test android.os.Build.VERSION.SDK_INT against the literal 17. The true branch uses the direction-aware layout calls: setMarginStart, setMarginEnd, and the START_OF rule. The else branch falls back to leftMargin or rightMargin. That split is right, but the number on its own doesn't say why 17 is the boundary. Separately, the kroom_card_comment_tv case builds an Intent with the "user_info" extra and calls getActivity().setResult(0, result). A comment above it explains that 0 is Activity.RESULT_CANCELED. So the code needs a comment just to translate itself.

The cause is plain: magic numbers for well-known platform constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, and Activity.RESULT_CANCELED is exactly 0. Swapping them in leaves every comparison's meaning and every returned code unchanged. It makes the intent readable and lets lint and code search connect these checks to the API level. The comparison operator stays >= everywhere, so devices on 17 still take the relative-margin path and older ones still take the fallback.

I could have pulled the version check into a small helper such as an "isRtlAware()" method and called it at each site. The margin and rule calls differ at every site, though. I would still need the branch bodies inline, and a helper would only hide the constant behind another name. The other fragments being touched alongside this one use the inline VERSION_CODES form. MeFragment, ClanPageFragment and AchieveFragment all now compare against JELLY_BEAN_MR1, and MessageListFragment uses N_MR1 in place of 25. Staying inline keeps the code base consistent. I'll also import android.os.Build and write Build.VERSION.SDK_INT instead of the fully qualified android.os.Build form, which matches how those files read. I'll import android.app.Activity so RESULT_CANCELED can be referenced directly.

For the result code, the comment still matters after the change. The important fact isn't the value. It's that the caller receives RESULT_CANCELED yet must still read "user_info" from the data Intent. I'll reword the comment to say that without restating the numeric value, since the constant now says it. I'm deliberately not changing the code to RESULT_OK. Whatever consumes this result probably already handles the cancelled code with the extra, and changing it would be a behaviour change rather than a readability one.

There are edge cases to check. Every replaced site must use >= and not flip to >, or API 17 devices would silently lose start/end margins. Inside the wekara branch, the nested check that sets both start and end margins must keep its else fallback intact. Any literal 17 that isn't an SDK level must not be touched. In AchieveFragment, the 17 passed to addRule is RelativeLayout.END_OF, not a version code, so a blind search-and-replace on 17 would be wrong there.

No runtime behaviour changes, so a test can't really tell the old code from the new. What's worth pinning down is that the user-card "@TA" path still finishes with RESULT_CANCELED and an Intent carrying "user_info". Something should also show that the margin setup produces start/end margins at API 17 and above and left/right margins below. A Robolectric test running at API levels 16 and 17 could check both. Beyond that, a build and a lint pass should be enough to confirm the constants resolve and no branch changed shape.